The ANR watchdog sends detected stalls to an in-house monitoring reporter, so these ANRs never reach our Datadog RUM dashboards with the rest of the app's errors. Stalls of the main looper should appear as RUM errors, with the blocked thread's stack trace attached.

Right now AnrWatchdog runs on its own thread and posts a ping to the handler's looper every 500 ms. If the ping hasn't run, it calls AnrEvents.reporter.reportAnr with the message "Application Not Responding", ThreadSource.SOURCE, an Exception whose stackTrace is copied from handler.looper.thread, and an empty attribute map. Then it waits with no timeout until the ping runs, so each stall is reported once. That detection logic is fine. The only problem is where the report goes: the monitoring package is separate from RUM, so these errors never appear next to the rest of the app's RUM errors.

I'll swap the destination to GlobalRumMonitor.get().addError and keep the same argument shape: message, RumErrorSource.SOURCE, the synthesized exception with the looper thread's stack, and emptyMap(). I'll leave the timing and the report-once behaviour alone. Both imports move to the Datadog RUM packages. If this file was the last user of the AnrEvents/ThreadSource types, they probably need a separate look. A test should mock or register a RUM monitor, block the looper past one interval, and check that addError is called exactly once with SOURCE and a stack trace from the looper thread.